The navigation tests that open MenuActivity keep repeating the same two steps. First they wait until the nav host's primary navigation fragment becomes a given screen, then they force-unwrap that fragment and take its view. This duplication is noisy and easy to get slightly wrong. I want each test to ask for "the current screen, once it is of type X" in one readable call. The tier upgrade test should read that way too.

Right now LoyaltyTierUpgradeScreenTest calls waitUntil until host.childFragmentManager.primaryNavigationFragment is a LoyaltyTierUpgradeScreen. It then binds ScreenLoyaltyTierUpgradeBinding to primaryNavigationFragment!!.requireView(). After the next button is clicked, it waits the same way for LoyaltyHomeScreen. The type check and the lookup are separate steps. The `!!` only holds because of the wait just before it. The loyalty store, star guide, purchase and adventure tests all repeat this pattern.

I'll use a shared reified helper in the testing package, screen<T>() on NavHostFragment. It waits until the primary navigation fragment is a T and returns it already typed, so callers chain requireView() without a cast or `!!`. Where only arrival matters, as after the next click here, the bare call still works as the wait. This file then needs `testing.screen` in place of `testing.waitUntil`, so its waitUntil import goes. The other tests keep waitUntil for their adapter-count conditions.

The test should keep pinning down the same facts: the server's title and description appear on the upgrade page, and the next button lands on screenLoyaltyHome. The trailing idleMainLooper and executePendingTransactions stay before the destination check.